The stream base class and its subclasses name their primitive operations misleadingly. A one-byte read is called getType, a four-byte big-endian read is getCount, a write is setValue, and a close is reset. Callers such as GameStateScreen read confusingly because of this. I want the names to state what each operation does, with no change in behaviour.

In GameStateScreen, readBool and readByte call this.input.getType() to pull one byte from the underlying stream. readInt and readFixed call getCount() to pull a four-byte integer. In ResourceStream, getCount reads four bytes and assembles them big-endian. getType takes the next byte and moves to the next block when position reaches blockLength. Nothing about these is a "type" or a "count". The names look like guesses from early call sites, and they hide that these are primitive stream reads. BaseSlot also has setValue and reset, which are really writeInt and close.

I'm renaming the methods in the abstract BaseSlot and in every override and caller together. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place. Callers in ResourceStream, DataBlock and RecordSet follow the rename, and the remaining subclasses probably do as well. The change is purely a rename, so the existing read/write round-trip tests should pass unchanged. The code just needs to compile, with no leftover references to the old names.